The shared DataResource type now takes two type parameters, and its Loading and UnknownError cases no longer take type arguments. The show-details resource observer no longer compiles as a result. It needs to build again and still update the show-details screen only on success.

Today `invoke` casts its argument to `DataResource<*>`. If the resource is a `Success<*>`, it casts the body to `TvShow` and calls `activity.updateView`. Otherwise, when the resource is neither `Loading<*>` nor `Error<*>`, it only computes an unused flag `z` for `UnknownError<*>`. That code depends on the old shape: one type parameter on the base type, and generic `Loading` and `UnknownError` cases. Neither holds any longer, so each of those references fails to compile.

I'll switch the cast to the two-parameter star projection and drop the star projections on `Loading` and `UnknownError`. I'll keep `Success<*>` and `Error<*>`, since the other handlers being updated still use those cases with one parameter. Behaviour should not move. I'll leave the odd `z` branch alone rather than restructure it into a `when`, because a rewrite isn't needed to compile.

A test should check three things. A `Success` with a `TvShow` body calls `updateView`. `Loading`, `Error` and `UnknownError` leave the activity untouched. A `Success` carrying a non-`TvShow` body still throws on the cast.